When a Sigmob rewarded video fails to play, nothing happens today beyond a log line. The game never learns the ad failed, and the ad still counts as ready. A failed play should tell the game of the failure, drop the spent ad, and start loading a replacement, as happens after a close without reward.

In the reward listener in loadRewardVideoAd, onVideoAdPlayError only logs the placement ID. So _isRewardVideoLoaded stays true after a failed play, hasRewardVideoValid keeps saying yes, and the game waits on a result that never comes. The class comment says the loaded flags are cleared by failure callbacks, the reward close, interstitial play start and load exceptions, but a play error is not among them. A video that errors during play is spent, so the path should look like the close-without-reward path: call sendRewardFailed("2"), clear _isRewardVideoLoaded, and call AdConfigManager.onVideoAdClosedHandler so the next ad loads. I reuse the existing handler rather than write a separate reload, so the batch and round bookkeeping stays in one place. The class comment needs updating too.

A test should load a Sigmob reward ad, force a play error by finishing the activity before showing, and check three things. The bridge call NativeBridge.playVideoResultEventFromNative(2) is logged, hasRewardVideoValid is false, and no reward is granted.